The crop panel cannot work with any panel host except one particular editor-activity inner class. It casts to that class and calls Android's findViewById on it. The crop panel should accept any PanelHost and look up its views through that host's own API. That way it keeps working now that the editor activity exposes a differently named host.

Right now the CropPanel constructor takes a PanelHost but immediately downcasts it to EditorActivity$f. It then calls findViewById to get the GL surface (R.id.video_v) and the player container (R.id.player_view_container). The cast ties the panel to one specific inner class whose name is unclear. The rest of the editor is moving away from that class. EditorToolsPanel now goes through EditorActivity.EditorPanelHost and findView, and BackgroundTool calls findView directly on PanelHost. So the cast and the import here become stale. If the class disappears, the build breaks. If something else is passed in, the cast fails at runtime.

I'll use the PanelHost as it is and call findView on it, and drop the import. The other way would be to cast to the new EditorPanelHost, as EditorToolsPanel does. That only swaps one coupling for another, and findView appears to be usable on PanelHost already, given BackgroundTool. I still need to confirm that findView returns something castable to VideoBaseGlSurfaceView and FrameLayout. A test should build CropPanel with a plain PanelHost stub and check that glView and videoFrameLayout come out non-null.